In the department action, the two places that build a department's full English and Chinese path names look up the parent department into a local variable called `Dept1`. That name reads like a type, starts with a capital letter, and says nothing about its role. Related actions have similar unclear locals. The goal is names that state intent, so the path-building logic is easier to read, with no change in behaviour.

In both spots, when `item.getFatherId()` is not "0", the code builds a `ParamsVo` with the father id and fetches the parent through `deptManager.getInfoById`. It casts the result to `Dept` and stores it in `Dept1`. It then sets `fullEname` and `fullCname` to the parent's full name plus "/" plus the item's own name. When the father id is "0", the path is just "/" plus the item's own name. The only problem is the variable name. `Dept1` is capitalised like the `Dept` class, which makes the lines misleading to scan, and the "1" carries no meaning. I'll rename it to `father`, which matches `getFatherId` and reads naturally in the concatenation.

I could pull the repeated block into a shared helper, since the two occurrences are identical. That would go beyond a naming cleanup, though, and I want this to stay a pure rename with no behavioural risk. Any existing issue stays as it is. For example, `getInfoById` may return null for an unknown father id, and the code dereferences the result without checking; that needs a separate look. The same kind of renaming applies in the org, role, user, restful and admin actions. No new tests are needed. Existing tests should confirm that the full path names are built exactly as before for both the root case and the child case.